The deal detail screen no longer compiles. Its layout's generated binding now exposes the included title bar under a different field name, and the activity still reads the old one. The screen should again set its "交易详情" title and wire the back button so it builds and behaves as before.

Today DealDetailActivity inflates its layout through DataBindingUtil.setContentView with the resource id 2131427374 and gets a DealItemBaseBinding. It then reaches into the included title layout through binding.titleLayout to set titleText and attach a DealDetailBackClickListener to backButton. The generated binding now names that include mTitleLayout, probably because the include's id in the layout was renamed, so titleLayout no longer resolves. The fix is to follow the binding's actual field name. Adding an alias or changing the layout back would fight the rename that several other screens are also adopting, each with its own new field names.

Nothing else in the method changes. The DEAL_KEY extra is still cast to DealListResponse.DealInfo, which throws ClassCastException for a wrong type and binds null when the extra is missing. A check should confirm the title text and that tapping back goes through DealDetailBackClickListener.